The stability check has no test for variables whose names differ only by trailing digits, such as v1 and v11. If it ever confuses such variables, a program whose counter changes every cycle could wrongly be reported as stable. A regression test should pin down that this program is reported as not stable.

The existing tests go through the `stable(...)` helper and pass in only a statement body, like the `loopWithContinue` snippet. This case needs its own declarations: `v1`, `v11` and a counter `k`, with `y` as output. So I build the program myself with `LibraryRun.program`, get parameters from `LibraryRun.parameters` for "main", and create the analyzer with `createStaticAnalyzer`. Then I cast it to `PlcStaticAnalyzer`, call `runGenerateAll`, and call `checkStability` directly.

The expected result is clear because `k := k + 1` changes `k` in every cycle, so `assertFalse` is the right check. The two constant assignments give v1 and v11 different values, 1 and 2. If variable identity were probably keyed by a plain name string, or by name and value run together, the two could collide. That collision could hide the change in `k` or break the state comparison. The comment in the test says the intent is that the two names stay apart at every vertex. No production code changes; the test only locks in the expected behaviour.